Two test helper classes, both named Ui, each carry their own copy of the code that clicks a view by its text and finds a showing dialog by its text. The copies have already started to drift: one has a stale doc comment and a different wait message. The shared screen helpers should provide one version that both sets of tests use.

Each Ui has a static click that walks the view tree through a private recursive clicked. It calls performClick on the first shown TextView whose text equals the target exactly. If nothing matches, it fails with the screen's text from Screens.text. Each Ui also has a dialog helper that waits until some showing dialog from ShadowDialog.getShownDialogs() has decor-view text containing the target. The copies differ. One keeps the Dialog and returns its decor view at the end, and it has two stacked doc comments. The other stores the View directly and adds the latest toast to the wait description. The loop overwrites the result, so the last matching dialog wins. That matters when a loading dialog shows on top of the one we want.

I'm moving both helpers into Screens, which already has text and is where the other screen helpers live. I'm taking the version that stores the View. Both Ui.click and Ui.dialog become one-line delegates, so existing call sites stay the same. The imports they no longer need come out of each Ui: Dialog, ViewGroup, TextView and ShadowDialog, as each file requires. The shared wait message drops the toast detail, so that test file loses a bit of diagnostic text. Screens now needs Dialog, ShadowDialog, ViewGroup and TextView imported, and that needs checking. The existing wallet and other tests that click buttons and find dialogs should keep passing unchanged.